Reverse geocoding in RegeocodeAsyncTask fails when the lookup finds no nearby POIs. Instead of returning a partial address with province, city, district and codes, the task errors out. A coordinate with no points of interest should still yield a usable result, just without a formatted address.

In the success branch, the task fills regeocodeAddress with cityCode, district and adCode. It then takes formatAddress from the snippet of poiItems.get(0) and wraps everything in a RegeocodeResult. If the POI search for the location returns an empty list, that get(0) throws before the result is built. So an ordinary case, a spot with nothing nearby, turns into a crash or an error path, and the administrative fields are lost even though they were already resolved.

The smallest fix is to read the first POI's snippet only when poiItems is non-empty and otherwise leave formatAddress at whatever it already holds, probably null. I don't want to route this into the err = 21 branch, because the address data is valid. I also don't want to invent a format string from the district fields, since callers may tell "no POI" apart by a missing formatAddress. It still needs a look whether poiItems can be null rather than empty; if so, the check has to cover that too. A test should run a query that yields no POIs and assert a RegeocodeResult comes back with district and adCode set and formatAddress unset. A second test should confirm the first snippet is still used when POIs exist.